In the placeholder list, editing a name or number field can change answers at other rows. Rows are recycled as the list scrolls, and each bind adds another text watcher to the same input without removing the earlier one. After scrolling, typing into one field can overwrite the values stored for rows that view showed before. Each input should only update the placeholder at the position it currently shows. This matters because the collected answers are read back from the adapter and must reflect what the user actually entered for each row.

Right now the bind method calls addTextChangedListener on holder.nameInput and holder.numberInput with a fresh PlaceHolderTextWatcher or PlaceHolderInputWatcher for the current position. Nothing ever removes those watchers. A recycled EditText therefore collects one watcher per earlier bind, and every keystroke fires all of them. Each earlier watcher holds a stale position, so the text gets written into earlier rows too. The comment above those calls already admits this.

The fix is to remember the watcher last attached to each input and remove it before attaching the new one. EditText has no getter for its listeners, so I have to keep that reference myself. One option is to store it on the view holder. Another is a view tag. I'd rather keep it inside the adapter so the holder class stays as it is. I'll use two maps, one for name inputs and one for number inputs, keyed by the view. I'm choosing WeakHashMap so a view that gets dropped from the pool doesn't stay alive only because the map refers to it. If no watcher is stored yet, there is nothing to remove, and that case is handled with a null-safe let. The setImeActionLabel calls and the SubmitEditorActionListener assignment need no change. setOnEditorActionListener already replaces the previous listener instead of adding another.

One edge case still needs a look. If the code that sets text on these inputs runs after the new watcher is attached, it will fire that watcher. That only writes the current row's value back to itself, but it's worth checking. A test should bind one holder to position 0 and then to position 1, type into the input, and confirm that only placeholder 1 changes while placeholder 0 keeps its value.